The access-level screens test builds its own push access device: it keeps a private copy of the device's registry options and walks through registering, searching and adding the device by hand. The door, records and advanced screens tests do the same, and these copies can drift apart. I want this test to add its devices through the shared push-device base class, AccPushDeviceTest, so the options and the add sequence live in one place. The door-rule and linkage tests should behave as before. They should still get back the id of a device added in the level they ask for.

Today the class extends AdmsTest and defines its own OPTIONS string (acc device type, two locks, four readers, and so on). Its private addDevice(sn, levelId) registers the serial number against /iclock/registry, runs searchDev, and posts grantAuthority with the given levelId, expecting "ok". It then registers once more without checking the answer and returns the device's id through firstId on /accDevice.do by sn. The door-rule test and the linkage test both call it, each with an empty level.

AccPushDeviceTest already extends AdmsTest and already has an addDevice(sn, levelId) that does this same sequence. It ends by asserting that the second registry call answers with something starting "RegistryCode=". So I make this class extend AccPushDeviceTest and drop its own OPTIONS and AdmsTest import. I am fairly sure the sibling classes rely on the base's OPTIONS too, since the door screens test keeps using OPTIONS after losing its own. I should still confirm that the base's value matches the one I delete, so the doors and readers the tests read stay the same.

The local helper cannot keep its name. A private String addDevice(String, String) would clash with the inherited void method of the same signature, and Java won't allow the different return type. I rename it addDeviceId. It delegates to the inherited addDevice and keeps the firstId lookup, because both tests need the device id and not just the serial number. I could inline the lookup at the two call sites, but a small wrapper keeps the tests reading as they do now. The same move applies to the other screens tests. The advanced one renames its helper to deviceRows. The records and door ones also share the loop that asks for commands until the device answers "OK", so that loop moves into the base class next to addDevice. This class never waits for commands, so it doesn't need the loop.

One behaviour becomes stricter. The second registration is now asserted to return a registry code, where before its answer was ignored. If the add didn't take, the tests now fail at setup and not later at firstId, which is the better place. The level id is still passed through untouched, so callers that give a level keep that behaviour. To verify, the door-rule and linkage tests should still pass unchanged. They show that the shared helper yields a device with its doors, trigger options and in/out info, and that firstId finds it by sn.